The Realm proxy classes keep their lazily built RealmList caches in fields with single-letter names like e and f. That makes the getters hard to read and review, and in files with several lists it is easy to mix them up. Each cache field should be named for the list it holds.

In SongListRealmObjectProxy, realmGet$songs first calls proxyState.a().e(). It then returns the cached RealmList of SongRealmObject if it exists. Otherwise it wraps the OsList from proxyState.b().n(columnInfo.c) in a new RealmList, stores it and returns it. The cache lives in a field called e, which says nothing about what it holds. I'll rename it songsRealmList, after the songs getter it backs. The same pattern appears across the other proxies, such as SetListRealmObjectProxy, ArtistRealmObjectProxy and StatusMonitoringRealmObjectProxy. They get the same treatment, including any comments that mention the old field names.

This is a rename only. The null check, the column index, the RealmList constructor and the call order stay exactly as they are, so behaviour should not change. I'm leaving the other short names, such as columnInfo.c and the a(), b(), n() calls, alone because they are outside this task. Nothing else in this file seems to use the field, but any other references still need a look before I finish. A test should check that repeated realmGet$songs calls return the same instance, and that the list reflects the row's links.